The review journey test checks that the seller sees buyer reviews in the store's review list and can reply to them. It does not check the message notifications at all. Today nothing confirms that a new review reaches the seller under 消息 > 评价通知, or that tapping the review text there opens the review's detail. Nothing confirms that the seller's reply reaches the buyer in the same notification list either. The test should cover both directions of this notification flow (J55) alongside J49, so a break in review notifications is caught.

Right now sellerRepliesToAReview builds a buyer/seller deal and posts two reviews, "手感不错" and "颜色很正". It then logs in as the seller and goes straight to the store's review page, MyStoreCommentPage, through Home.storeTool. There it waits for the unreplied count, replies with "谢谢惠顾", and waits for "已回复(1)". It never opens the 消息 tab, so the notification path goes untested. That path is the list of message categories, the 评价通知 entry, the CommentMsgPage that lists notices, and the review detail page.

I'll extend this test rather than write a new one, because it already has both accounts and a review that gets a reply. Right after the seller logs in, I'll open the 消息 tab and tap into 评价通知. There I wait for "评价: 手感不错", then tap those words and expect ReceivedEvaluateDetailPage to open. After the reply, I'll log in as the buyer and check that "回复评价: 谢谢惠顾" appears on the buyer's 评价通知 page. The exact text formats ("评价: " and "回复评价: ") are my reading of how the page formats notices, so I still need to check them against the adapter.

Both roles walk the same path, so I'll put it in one private helper that takes a tab index and the expected words and returns the CommentMsgPage. The 消息 tab sits at a different index for each role: 3 for the seller and 2 for the buyer. The seller's home has an extra store tab, which is also why storeTool uses Deals.home(2). So the index has to be a parameter. The categories list is a ListView, R.id.lstEmpty. Its rows probably load asynchronously, so I first wait with Home.await until Screen.find locates "评价通知", then tap it with Deals.tapItem and follow to CommentMsgPage. On that page I wait again until the words show, because the notice can arrive after the page opens. I need a ListView import for the cast, plus imports for CommentMsgPage and ReceivedEvaluateDetailPage.

The order inside the test matters. The seller's notice check happens before the store tool flow. Opening the detail page must not break Deals.home(2) afterwards, and I'm assuming Deals.home brings the home page back to the front; that is worth confirming. The test should pin down four things: the review notice text, that tapping it lands on the detail page class, that the reply state in the store list stays as before, and that the reply notice text reaches the buyer. The javadoc should name J49 and J55 together.